When the lingfu list screen is opened from a push notification and the user presses back, the app currently jumps straight to one hard-coded main screen. Back should instead start the app the way tapping its launcher icon does, so it follows the app's normal startup entry.

Right now onKeyDown in AcLingfuListClass checks for KEYCODE_BACK together with the "fromPush" intent extra. When both hold, it starts AcMain explicitly, calls finish(), and then falls through to super.onKeyDown. This exists because an activity opened from a notification may have nothing beneath it in the task. Naming AcMain directly bypasses whatever launcher entry point the app declares, so any startup handling there is probably skipped. It also ties this screen to the main class.

I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()) and start that instead. That way back behaves like a normal app launch, and the AcMain import can go. getLaunchIntentForPackage can return null if there is no launcher activity. That is unlikely for this app, but worth keeping in mind. The "fromPush" condition, the finish() call and the super call all stay the same. A test should confirm that pressing back with fromPush set starts the package's launch activity. Without fromPush, back should behave as before.